The fragment that shows the cached slides has accumulated noise that lint and the IDE keep flagging. There are redundant casts on view lookups, a one-element String array used as a holder for a local that nothing captures, and a detour through String and Integer.parseInt just to turn a long into an int. Explicit String.valueOf calls sit inside string concatenation, and a File is declared on one line and assigned on the next. I want this code, and the matching spots in the sibling fragments and main activity, tidied so the warnings go away. Behaviour must not change at all.

In onCreateView, slider1 and the ImageView handed to DownloadImageTask1 are fetched with explicit (ImageView) casts on findViewById. MainActivity already calls this.findViewById for btnPlay without a cast, so the project builds against the generic findViewById and the target type can be inferred. That makes the casts dead weight. The slide list for the log line is built in dirList, declared as final String[] with one element and appended through dirList[0]. That idiom only makes sense when an anonymous class or lambda has to write to the variable. Here dirList is touched only inside the try block and in the Log.d after it. The FilenameFilter does not use it, and the click listener body I will edit does not appear to either. I will confirm that by letting the compiler complain if any capture remains. A plain local String therefore does the job.

In the click listener, the size check computes slidePath.length() / 1024 as a long, turns it into a String and parses it back with Integer.parseInt. A direct (int) cast gives the same value for any realistic file size. The only difference would be at lengths whose kilobyte count exceeds the int range: parseInt would throw, while the cast would wrap. Cache slides are nowhere near that, so I accept it. The integer division stays as it is, so the size > 1 test still requires at least 2048 bytes, a 2047-byte file still gives 1 and is skipped, and a missing file still reads as 0. The existing comment stays accurate. I will also merge the split declaration of slidePath and drop String.valueOf(i) from the request name, since concatenation already converts the int. The loop from 1 while i < max_slides is unchanged, so it still requests slide1.jpg through slide(max_slides − 1).jpg.

The same treatment belongs in the neighbouring files, so the codebase stays consistent and the same warnings do not simply move elsewhere. BlankFragment1 has the identical ImageView casts. FrContacts casts its WebView, FloatingActionButton, EditTexts and Spinner, and also holds an unused FilesFolder local. MainActivity has an unused Boolean isPlaing. All of these can go with no effect on behaviour.

Since nothing should change at runtime, a test only needs to pin the observable outputs. The SlidesDirList log line should list the same comma-separated names as before. Download requests should go out for the same slide file names. A cached slide of 2047 bytes should be skipped, and one of 2048 bytes or more should be loaded. A clean compile with fewer lint warnings is the other check.